An eraser (paper re-use) device is currently defined with no device functions at all. A device that has no definition is taken to have the plain copier function, so the eraser is treated worse than an undefined device. The eraser should offer the plain copier function, and still not release jobs, scan, fax or load value.

Right now ERASER_FUNC is built with createSet() and nothing in it. The Javadoc explains this by saying an eraser neither copies nor releases. That leaves the eraser type with an empty function set, while a device without a definition is taken to be a plain copier. An eraser is closer to the plain copier case than to "nothing," so I'll build the set with ExtDeviceFunction.COPIER alone. I'll leave out RELEASE, VALUE_LOADER and any scan or fax functions, and reword the Javadoc to match. I'm not inventing a new function because COPIER already means the default.

On the device create page, a type change that includes RELEASE clears the selected queues. It should also reset printerList so the queues are looked up again. Otherwise a stale list survives when switching between types with and without release.

A test should check two things. ERASER_FUNC should contain exactly COPIER. Creating an eraser device should then give it copier behaviour without offering release queues.